Escaping in LDAP DN values breaks near the start of a value. A backslash in the first position does not make the next character literal, and a double quote at index 1 is not treated as a quote even when nothing escapes it. Values with leading escapes or quotes should parse correctly.

In the value-parsing loop in LDAPHelper, the check for "the previous buffered character is a backslash" is guarded by buff.length() > 1. When the backslash is the only character in buff, that branch is skipped, so the following character is not appended literally. It can then fall through to the separator branch, and a leading escaped '+', ';' or ',' is probably treated as a real delimiter. The quote check has the same problem: it requires i - 1 >= 1, which ignores a quote at index 1 even when value.charAt(0) is not a backslash. Both bounds are off by one. The intent is simply "a previous character exists".

I am changing the guards to buff.length() > 0 and i - 1 >= 0. The charAt calls stay in range because buff.length() - 1 and i - 1 are still valid indexes under the new guards, so the rest of the logic can stay as it is. Tests should cover a value starting with an escaped comma, plus, or semicolon; a quote at index 1 with no backslash before it; and an escaped quote at index 1. The existing cases where the escape or quote comes later should keep their current results.